The pan list in the product screen does not read like normal library code. The tap publisher is built through an unclear `a_2.h` call, and the Glide request chains opaque one-letter calls such as `Z`, `h0` and `g(O0.a_2.e)`. Nobody can tell what caching or placeholder behaviour the pan images get. The adapter should use the standard RxJava and Glide calls by name and keep its current behaviour.

PanAdapter exposes `panSubject` to publish tapped pans, and selectedPan only decides which checkbox is ticked. The subject is created with `a_2.h<Pan>()`, which I read as a PublishSubject factory. That reading fits the sibling adapters, which get the same treatment: DealGroupAdapter, ProductGroupAdapter and the deals adapters all move from `a_2.h` to `PublishSubject.create`. The image load calls `.Z(null)`, `.h0(true)` and `.g(O0.a_2.e)`. Going by how `h0` and `g` are rewritten in the other adapters, those are skipMemoryCache and diskCacheStrategy, and `Z` is the placeholder. The `O0.a_2.e` constant maps to `DiskCacheStrategy.AUTOMATIC` here and in DealGroupAdapter and ProductGroupAdapter, while `O0.a_2.b` in the deals adapter maps to `NONE`.

I'll switch to `PublishSubject.create<Pan>()` and write the load as `placeholder`, then `skipMemoryCache(true)`, then `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, importing `DiskCacheStrategy`. A bare `placeholder(null)` is ambiguous between the Int and Drawable overloads, so I cast it to a nullable Drawable. Subscribers still get a PublishSubject, so nothing downstream should change, but the callers probably need a look in case they referenced the old type name. A test should check that a tap emits the pan on `panSubject` and leaves selectedPan unchanged.